The image header binding declares three of its views as ProgressView2: the connected-device text, the disconnected-device text and the value text. In the layout these views are ConstraintLayouts, so the binding's view types no longer match what the layout inflates. Anything that casts these views or passes them to the binding constructor works against the wrong type, which can fail with a ClassCastException during construction. I want the binding's fields and its constructor signature to describe the views as they actually are in the layout. The other bindings that reference the same kinds of views need to match as well.

Right now ImageHeaderBinding keeps one final field per header view and fills them from a long positional constructor. Three fields, viewConnectedDeviceText, viewDisconnectedDeviceText and viewValueText, are typed ProgressView2. The matching constructor parameters are typed the same way. These are progressView2 and progressView3, which the class comment ties to the 14th and 15th arguments, and progressView4, which it ties to the 22nd. The layout puts ConstraintLayouts at those positions. So the subclass that builds this binding from the inflated views array probably casts those slots to ProgressView2, and those casts do not fit the layout anymore.

The fix is to change the types. The three fields and the three constructor parameters become android.support.constraint.ConstraintLayout, and I need to add the import. Argument order, field count and the n passed to ViewDataBinding stay the same, so the positional mapping the comment describes still holds. Only the declared types move. I could instead widen the fields to plain View, but that would throw away typing that callers may rely on, and it would not match how the sibling bindings declare their views. Using the concrete layout type keeps this binding consistent with the rest.

The main risk is in the call sites. Because the constructor is positional, each concrete subclass that calls it has to change its casts at those three slots from ProgressView2 to ConstraintLayout. A mismatch there would still compile if the types line up, but it would fail at runtime. I also need to check any code that reads these fields and calls ProgressView2-specific methods on them. Those calls will no longer compile, and they have to be rewritten against the views inside the ConstraintLayout. The same type change shows up in AdminAdvertiseBinding and ListScreenBinding2, so I'll update those in the same pass. I also need to check the casts in subclasses such as EventDetailBinding, which still cast several slots to ProgressView2.

For tests, I want a check that inflates the header layout and constructs the binding without a ClassCastException. The test should also confirm that viewConnectedDeviceText, viewDisconnectedDeviceText and viewValueText are non-null ConstraintLayout instances bound to the right ids, so that a swapped argument order is caught as well.